The NetworkState constructor and equals use trailing-underscore parameter names (isConnected_, other_) that read as noise and clash with the naming in related classes. They should be renamed to plain, descriptive names, with no change in behavior, so the class reads cleanly and matches the others.

NetworkState's constructor takes isConnected_, isValidated_, isMetered_ and isNotRoaming_ and assigns each to the matching field. The trailing underscores only exist to avoid a clash with the field names, and `this.` already resolves that. So I can name the parameters exactly like the fields. In equals, the parameter other_ is cast into a local called other. I can't drop the underscore there, because other is already taken as the local's name. So I'll call the parameter obj and keep other for the cast value. The checks comparing each flag stay untouched.

The same cleanup is happening in ConstraintsNotMet and several other classes, so the naming should stay consistent across them. The Javadoc warning about parameter order still holds, since the order doesn't change. This is a pure rename, so behavior is identical. Existing equality tests should still pass. A quick test could build two states that differ in only one flag and check that equals returns false.